The AggregatedBannerView constructor does not compile. Its call to the parent AdEventReceiver constructor comes after the null-parameter checks, and Java requires it to be the first statement. The class should build again, with the parameter checks and field setup behaving as before.

Right now the AggregatedBannerView constructor runs a series of Intrinsics.checkNotNullParameter calls on context, bid, viewLifecycleOwner, clickthroughService, buttonTracker and others. Only then does it invoke super(context, coroutineScope). Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The fix is to make super(context, coroutineScope) the very first statement and leave the checks and the field assignments (context, bid, adRenderer, and the rest) after it, in their current order.

One side effect: AdEventReceiver now receives its arguments before they are null-checked. So a null context reaching the parent constructor probably fails there rather than with the named-parameter message. I could pass each argument through a static checking helper inside the super call, but that adds clutter for little gain. No other code needs to change. A test should confirm that the view constructs with valid arguments and still throws when a checked parameter such as buttonTracker is null.